The footer slot of DefaultAdapter_WithFooter shows the wrong content. It inflates the main activity layout and wraps it in the ordinary item holder, so no loading footer appears at the end of lists. The footer should show its own loading view, held by the footer holder type.

Right now getViewHolder_Footer inflates R.layout.activity_main and returns a DefaultViewHolder. That is the same layout the item factory uses, as the class comment says. The adapter is declared with FooterViewHolder as its footer type parameter, so the footer factory does not match that declaration. Anything that binds the footer probably expects a FooterViewHolder and would get the wrong type. I'll have the footer factory inflate R.layout.footer_loading and return a FooterViewHolder. I'll keep attachToRoot false so RecyclerView still does the attaching.

The class comment has to change too, since the two factories no longer inflate the same layout. It should only keep the point about attachToRoot. A test should build the adapter, ask for the footer view holder, and assert that it is a FooterViewHolder built from the loading layout. I still need to check that the footer_loading layout exists and that FooterViewHolder's constructor takes a View.